Several places open shared preferences by passing a bare 0 as the mode, and one page adapter returns a bare -2 from getItemPosition. These magic numbers hide intent. The same behaviour should be spelled with the platform's named values so readers can tell what each call means.

In FeedBack, the preferences file "com.alvolia.japjisahib.pref_general" is opened with mode 0. It then reads background, textColor and the other style keys. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the call doesn't say what it means. AboutJapJiSahibJi opens the same file the same way, and so do AdManager and MyFragmentActivity. MyFragmentActivity also opens the "USER_PREF" and "com.alvolia.japjisahib.apprater" files with 0. I want all of these to read alike, so I'm changing them together instead of just this one. I'm also switching SectionPagerAdapter's -2 to POSITION_NONE.

FeedBack extends Activity, which is a Context, so the constant resolves once android.content.Context is imported. The file names, keys and defaults all stay exactly as they are. A test is hardly needed because the values are identical. At most, I'd check that the background, textColor and font defaults still apply when nothing has been saved.